The saved-form editing code in this activity is hard to follow because its names mislead. A field and several parameters are called user ID even though they hold the name of a saved form, which is what the form_ans1 lookups match on. A helper that trims the last character is just called "method", and the JSON builder's variables still carry a leftover "LivestockDamage" name. I want these names to say what the values really are, so the reload-and-resave flow can be maintained safely. Behaviour must not change: saved forms still reopen, prefill and save exactly as they do now.

Today, when a saved form is reopened, the activity reads the intent extra "user_id" into a field called user_id. It then passes that field to getValue for state, district, block, village, form_type and values_form. getValue runs "SELECT * FROM form_ans1 WHERE formname=?" with it, so the value is a form name, not a user. The flag_category == 4 branch that prefills answers does the same lookup through getValue(user_id, "values_form"). get_json takes a parameter named userID and matches it against formname with LIKE. The name is simply wrong everywhere it appears, and the class also has an unrelated int userid field, which makes it worse.

I'll rename the String field to saved_form_name and update every read of it: the getValue calls at load time and the values_form lookup in the prefill branch. The parameters of getValue and get_json become form_name. Inside get_json, resultSet2 becomes rows and LivestockDamagerow becomes row. The keys put into each JSONObject, the column reads and the return paths stay exactly as they are, so callers get the same array.

One thing I deliberately leave alone is the intent extra key "user_id". The screen that launches this activity with a saved form still calls putExtra("user_id", ...), now passing its own local form_name. Renaming the key would mean changing both sides at once, and missing one would quietly give a null lookup. So only the Java names change and the key stays. The same goes for the SQL: getValue keeps its exact match and get_json keeps LIKE, because changing the match operator would be a behaviour change.

The trimming helper called "method" returns the string without its last character. The save path calls it before appending "_" and the datetime. I'm replacing it with removeLastChar, and the sibling form activity makes the same switch. I need to confirm that removeLastChar is actually declared and reachable from this class with the same substring(0, length - 1) semantics before I delete "method". Otherwise the build breaks. Its edge case is unchanged: an empty form_name would still throw from substring, as it does today. That is not something this rename should touch.

The companion screens get the same treatment. In the saved-form mapping screen, UserID becomes form_name for the lookups, the extras and the delete queries. In the CLART saved-form list, the integer id really is a row id, so it becomes record_id. In the other dynamic form, throwaway names like a, abcd, value_mask and dependency_von become status, answer, value_required and dependency. These are all local renames. Still, I want to search the project for any remaining references to the old field or helper names.

There's no logic to test beyond "nothing changed". A check should reopen a saved form with flag 4 and confirm that the location fields and the values_form answers still prefill from form_ans1. It should also confirm that saving still produces the form name minus its last character, followed by an underscore and the timestamp. And it should confirm that get_json still returns one object per matching row with the same keys as before.